The module view models type their current module as AnalyticsEvent. That name misdescribes what they hold: the bound module entity that gets cast to a concrete entity type. The base class and every subclass's module-changed callback should be typed by a name that says it is a module entity, so the browse and search modules read correctly.

Today ModuleViewModel keeps a lateinit _module typed AnalyticsEvent. It exposes it through the module property, whose setter stores the value and then calls onModuleChanged. Each subclass overrides onModuleChanged(AnalyticsEvent) and casts to its own entity, such as SectionHeader, SearchOverviewHeaderModuleEntity or EditorialListHeaderModule. So the "event" type is really the common module entity supertype, and the name misleads anyone reading these classes.

I'll move the base class to app.model.ModuleEntity. That covers the backing field, the public property and the abstract callback. Every override in the header, carousel, search, catalog, book-detail and document-unavailable view models then has to change its parameter type and import, or it won't compile. The concrete entities probably have to extend ModuleEntity, which I still need to confirm. The callers that assign module need checking too. Behaviour stays the same: the store-before-callback order, the ClassCastException or IllegalArgumentException on the wrong entity, and the exception on reading module before it is set. A test should assign a matching entity and check that the subclass binds it, and assign a mismatched one and check that the cast still throws.